The event actions built on ConditionalEventHandler, such as setting an attribute, removing an attribute, toasting, refreshing a tag, sending an event and navigating, still read their configured values through the old parameter lookup. The base handler is moving to an attribute-based accessor, so these actions need to read name, value, index, type and their other settings the same way. Every action should behave exactly as it does today: same keys, same null and empty handling, same conversions. That keeps the action family consistent and lets the old lookup be retired without breaking anything.

Today SetAttributeAction reads everything it needs through getParam: the "name" key that picks the attribute on the root model, the raw "value" that is passed through formatValue, the optional "index" for array items, and the "type" used by VariableInfo.Type.fromName to decide whether to convert. The action does nothing unless name is non-empty and the raw value is non-null. With an index it sets one array item via setArrayItem after Integer.parseInt. Without an index it replaces the whole array. Dotted names write into a JSON object through JsonFixer.setByPath. Strings and unknown types fall through to setValue with the formatted text, even when that text is empty.

What I need is to point all of these reads at the handler's attribute accessor, getAttribute, instead of getParam. The base class is probably settling on "attribute" as the name for the values declared on an action, so the old lookup is on its way out. The same switch has to happen in every sibling: RemoveAttributeAction, which also reads name and index, including its dotted-name branch; ToastAction for duration and text; RefreshTagAction for needExpose, type and value; SendEventAction for action, scope, data, delay and the success and failed actions; and NavigateAction for url and params. The remaining ConditionalEventHandler subclasses probably need the same check so none is left calling the old name.

I could keep getParam as a thin alias that delegates to the new accessor and leave the actions alone. That would be less churn, but it leaves two names for one idea and hides which one is meant to stay. A straight rename at every call site is mechanical and keeps the keys unchanged. It also makes the old method easy to delete later. I am not adding any new logic to the actions themselves.

The risk sits in the edge semantics. The guard in SetAttributeAction compares the raw value against null, so getAttribute must still return null for a missing key and must not return an empty string. TextUtils.isEmpty on name and index must see the same raw, unformatted text as before, because name is deliberately not passed through formatValue. VariableInfo.Type.fromName must receive the same input when type is absent. Integer.parseInt on a non-numeric index still throws and is caught by the existing handler further down. I still need to confirm that getAttribute does no formatting or trimming of its own. If it did, the branches would quietly shift.

Tests should pin down that behaviour is unchanged. A set with name and value updates a plain string attribute. An indexed set converts the value to the declared type and writes one array item. A non-numeric index leaves the array untouched. A missing value leaves the model unchanged, and a dotted name writes into the nested JSON path. Matching checks for remove with and without an index, the send-event scope fallback to "module", and toast and navigate reading their settings would show that the sibling actions moved over correctly too.